Padding calls throughout the reader UI go through opaque helpers such as androidx.compose.foundation.layout.b_2.h, .g, .i and .j. A reader cannot tell that these just add padding. Route them through one readable padding entry point so the layout code says what it does and is easier to maintain.

In ReaderContentLambdas the padded column modifier is built by passing the result of c_2.d(c_2.a, 64) into b_2.h together with 12 and 6. The name b_2.h says nothing about padding. Its siblings g, i and j, and c for PaddingValues, appear in the other reader composables for the same purpose. I want every such call to go through layout.Paddings.padding, or layout.Paddings.PaddingValues for c, with overloads that cover the argument shapes in use: a single value, the pair of values with and without a trailing mask, and the per-side form with a mask. I prefer that to writing a comment next to each obscure call, because the name then carries the meaning everywhere. The arguments, including the trailing default masks, stay exactly as they are so the layout does not change.

The same replacement has to happen in SecondaryImageLabel, VariantPanePage, MenuContent, ReaderSheetContent, AlbumListContent and probably other files. The awkward case is overloading. The 64/12/6 call starts with a modifier and then passes two numbers, while the 0/48/1 call starts with a modifier and then passes two numbers and a mask, so the typed signature of each overload still needs a look. I have to make sure each call resolves to the overload that forwards to the right underlying helper. A test or screenshot check should confirm that the 12 and 6 insets on this column are unchanged.